The test classes that drive the student job screens and the home tab each repeat the same "as after the splash" setup: loading preferences, placing the user in 长沙 at given coordinates, marking the city open, issuing a token and creating a named company that posts jobs. The copies already drift apart. I want that setup to live in one place, with each test supplying only its own coordinates and company name.

Right now the @Before method in StudentJobTest assigns MainActivity.preferences from RuntimeEnvironment, sets GetAddress.City, X and Y, sets TabHomeActivity.ISOPENCITY, calls SystemCenter.SetToken with a new store token, and adds a company with a name. HomeTabTest does the same with other coordinates and another name. Both extend AppTestBase, which already holds the shared backend. So I'll put a protected static helper there that takes x, y and the company name and returns the Store.Company. Each test then calls it once and keeps its own extras, like companyTel in StudentJobTest. A JUnit rule or a @Before in the base class would also work, but the coordinates and name differ per class, so a parameterised call is simpler.

One difference to note: StudentJobTest builds its company phone with "1390000" and HomeTabTest with "1380000". The helper will use the "1380000" prefix for both. Since the suffix comes from backend.store.newId(), the numbers should probably still be unique, but I still need to check that no assertion relies on the old prefix. After the move, StudentJobTest no longer needs its GetAddress and RuntimeEnvironment imports, and AppTestBase needs the imports for MainActivity, TabHomeActivity, GetAddress, RuntimeEnvironment and Store. The existing tests staying green is the check that the behaviour is unchanged.